The lowercase input filter in EditTextHelpers handles Spanned source text awkwardly. It walks the input once only to fill two lists of characters that are never used, then walks it a second time to do the actual lowercasing. The result is wasted allocations and two unused imports. Spanned input should be lowercased in one pass with the spans kept, and the behaviour should not change.

In the Spanned branch of the filter, the code loops over `src` to set `changeString` and to fill `replaceCharacters` and `replaceCharactersWith`. Nothing ever reads those lists. When `changeString` is true, it then builds a `SpannableStringBuilder` from `src` and loops over it again, replacing each uppercase character with its lowercase form. The lists are dead weight, and the `ArrayList` and `TextUtils` imports exist only for them or for nothing. I considered keeping the builder lazy, created only on the first uppercase hit, so that all-lowercase input allocates nothing. A simpler fix is to create the builder up front from `src`, do the `replace` inside the detection loop, and keep `changeString` only to decide whether `filtered` is set to the builder.

Replacing one char with a one-char string keeps the indices of `builder` and `src` aligned. So reading characters from `src` while writing to `builder` is fine, and spans keep their positions. Characters whose lowercase form takes more than one char don't come up, because `Character.toLowerCase(char)` returns a single char. The cost is that a builder is now allocated even when nothing changes, which seems acceptable for a filter. A test should check that mixed-case Spanned input comes back lowercased with its spans in the same positions. It should also check that already-lowercase input leaves `filtered` unchanged, as before.